When a game uses the SDK through the Unity plugin, the plugin's own details, such as its framework and plugin SDK versions, never reach the backend. Every request the SDK sends should carry the parameters the plugin supplies at start, so traffic from Unity integrations can be told apart.

Today extraParams builds each request's parameters from fixed sources only: the app id from settings.sessionKey, module set to "FairBid", auto_requesting_enabled, and what follows. A framework wrapper cannot add anything. I'll keep a map of custom parameters on UrlParametersProvider, filled by a method the Unity bridge calls, and copy it into the parameter map first. Because the SDK's own keys are written afterwards, a plugin key with the same name cannot override them. The map is a ConcurrentHashMap because the Unity side probably calls in on its own thread while requests are built elsewhere. Repeated calls merge, and a later value for the same key replaces the earlier one.

The Unity start path still needs a look. It probably has to parse the JSON it receives (plugin_framework_version, plugin_sdk_version) and hand the pairs to this provider before the first request goes out. A test should check that a mediation request's URL carries both plugin parameters, and that a custom app_id or module does not replace the SDK's own values.